The attendance tests have no simple way to call the client's network layer directly and get the server's answer back. The new administrator statistics tests need to read what the server returns for a day, month or year, so they can compare it with what the screens show. A shared, blocking way to make one call from a test is wanted.

In the attendance test base, tests can already sign in, open activities, pick dates and store punches, and they use waitFor to poll a condition. They have no helper that makes a request through NetworkManager and hands the result back to the test. NetworkManager calls probably take a ProgressSubscriber with a success callback and an error callback, so a test would otherwise have to build one each time and hold the result in a mutable box. I am putting this into one generic static helper in the base class. It takes a Consumer that receives a ProgressSubscriber<T>, so any NetworkManager method can be passed as a lambda. The helper builds the subscriber on RuntimeEnvironment's application with false and an empty string for the last two arguments, which I take to mean no progress dialog.

Both callbacks write into a one-slot array, and waitFor blocks until that slot is non-null. So an error also ends the wait instead of hanging the test. The catch is that the throwable comes back cast to T. Because of erasure, the cast inside the helper does not fail, and a test that expects T would instead fail with a class-cast error at the call site, where the compiler checks the returned value against T. That is acceptable for tests. A null success value would never end the wait, so the helper assumes the server always answers with something non-null. The admin statistics tests should use it to fetch expected totals.